The short directory-info reply class in the meta package still expects the old packet, cookie and TLV types from the IM package. The rest of the meta commands, such as the TLV command base, now read the newer protocol-layer byte block and TLV block types, so this reply no longer fits with them. It should decode from the same packet and TLV types as its siblings. It should also answer every profile query the other info replies answer. Where the directory entry has no home state, zip, home page, languages, marital status, origin, extra emails, time zone, department or company, it should return null, so callers can use one profile shape.

Today MetaShortInfoCmd is built from an OscarPacket. It wraps the raw reply bytes in a LoginCookie and hands a slice to TlvParser, which gives back a TlvMap. Nested sections come back as TlvValue objects. Those types sit under the im.oscar packages. AbstractTlvCmd, in the same meta package, now works on ByteBlock, TlvBlock and TlvParser from the oscar.protocol packages, and the new MetaMoreInfoCmd takes a SnacPacket. So this class is the odd one out, and it probably no longer links cleanly with the base types it shares with those siblings.

I'll move it onto the same protocol types. The constructor takes a SnacPacket, the body is wrapped with ByteBlock.wrap, the parsed block is a TlvBlock, and each nested section is read into a Tlv. The offsets stay as they are: the TLV block starts at 47, and its length is the short read at 45 via ByteUtil.readShort. AbstractTlvCmd reads its header words the same way. Two member references move with the types. The home section on TagStringList is filled through readTlvs, which is the name AbstractTlvCmd uses for its ByteBlock reader, so TagStringList probably reads its data the same way. The work-details code on UserInfoData is now field210. I still need to check that UserInfoData really has that field, and that Tlv.getCookie still returns a ByteBlock that readTlvs accepts.

The second gap is the profile surface. MetaMoreInfoCmd answers getHomePage, getLanguageCodes, getOriginCity, getOriginState, getOriginCountryCode and getMaritalStatusCode. Code that consumes profiles will want to ask any info reply the same questions. The directory entry has no data for these, or for home state, home zip, other emails, time zone, work department or work company. I'll add getters for them that return null, with one doc comment listing what is missing. I'm not inventing defaults, because an empty string or 0 would look like real data.

I could follow the existing convention of -1 for missing int codes, the way getWorkDetailsCode does. But the new getters for marital status, origin country and time zone return a boxed Integer, matching the return types in MetaMoreInfoCmd. There, null can mean "not carried" and no real code gets lost. getLanguageCodes returns a null int[] for the same reason. The older int getters keep their -1 behaviour; I'm not touching their contract here.

Edge cases stay where they were. If a nested tag such as 0x008C, 0x00C8, 0x0096, 0x00A0 or 0x0118 is absent, its section stays null and its getters return null, or -1 for the int codes. A short or odd length at offset 45 goes straight into slice. I'm keeping that as it is, but the behaviour of ByteBlock.slice on an out-of-range length still needs a look. Other files in the meta package that import the old im.oscar types need the same move, and so do callers that build this command from an OscarPacket. The factory that dispatches meta replies probably has to pass a SnacPacket now.

A test should build a reply with a known TLV block at offset 47 and its length at 45. It should check nick, first and last name, and the age bands at 0x00BE. It should check that the home section decodes through readTlvs, and that getWorkDetailsCode returns the 0x0118 section's value, or -1 when that tag is missing. It should also check that every new getter returns null, so the shared profile shape cannot quietly start returning made-up values.